Two test classes each keep their own private copy of the same lookup: read the list item at a position from a screen's list view and cast it to the adapter's row type. The helper should live in one shared place so the classes stop duplicating it.

Right now DrawerTest has a private row(Activity, int) and TopicTest has a private row(ThemeScreen, int). Both fetch the ListView by R.id.listView, take its adapter, get the item at the position and cast it to List1. They are the same lookup with slightly different parameter types. The App test helper already holds the shared steps for walking the app, such as next, tap, drawer and db. So a static row there, taking any Activity, fits the existing pattern. I'll take the wider Activity signature, because ResultActivity, UsersActivity and ThemeScreen all need it. App then needs the List1 import.

Both test classes switch to calling App.row and drop their List1 import and their local helpers. Their ListView imports are probably still used for getCount, but that needs a check. While I'm in App, the Javadoc on next reads badly. I'll rewrite it to say that next checks the started activity's type before creating and resuming it. The existing assertions on Mavzu, smalText, ball and imageName are enough to show the behaviour is unchanged.